When a recording is captured with compression enabled, the capture never finishes from the caller's side. The app gets no capture result, no compression progress, and no report when compression fails. The compressed video should end the capture the same way an uncompressed one does, with its URI or the error, so callers can rely on a single outcome.

In the compression branch, CameraViewActivity creates a VideoCompress and calls compressVideo with applicationContext and tempFile, which startCapture set before recording began. Nothing subscribes to the compressor, so its start, progress, finish and failure events go nowhere. As a result, capture.captureListener never hears captureFinished or captureFailed on this path. The else branch suggests the uncompressed path reports through that listener. I'll assign an anonymous CompressorListener to compress.listener before calling compressVideo, so no event is missed.

I'll forward each event to capture.compressorListener for callers who want progress. On finish, I'll also call captureFinished with the output URI. On failure, I'll call captureFailed with the message. Both listeners are nullable, so the ? calls cover callers that set only one. A test should check that compression success yields exactly one captureFinished with the compressed URI, not the temp file. It should also check that failure yields captureFailed with the same message. I still need to confirm which thread VideoCompress calls back on, in case listeners touch UI.